The library code branches on bare integers for preview media type (0 for wallpapers, 1 for thumbnails) and for playable item type (1 for file items, 2 for activity items). The same magic numbers are repeated across the library model, platform synchronization, preview-pack application and repository cleanup. Readers have to recall what each number means, and comments such as "type 1" explain nothing. The type checks should refer to named meanings from the entity classes, with comments updated to match. Behavior must stay exactly the same, including for stored data and unknown type values.

Right now DaijishouLibraryModel decides which directory to create in ensurePlatformsPreviewMediaDirectory, and which pack URL preference to read, with `when (previewMediaType)` branches on 0 and 1. 0 stands for wallpapers under platform_wallpapers, and 1 for thumbnails under platform_thumbnails. nextPlatform uses the same 0 and 1 branches to choose how to call applyPlatformPreviewMediaPackIndexJsonToPlatform. On the playable item side, the code that works out application availability seeds `applicationAvailable` with `playableItemType != 1`. The launch path checks for an empty uri only when `playableItemType == 1`, and it requires the file to exist only for the same type. Nothing tells the reader that 1 means "a file that needs a player package". The comments just say "type 1".

This is a readability and maintenance problem, not a functional one. The numbers are persisted values on PlatformEntity and PlayableItemEntity, so I can't renumber anything. What I need is a single named place per meaning. Companion constants on the entities fit best: WALLPAPER_PREVIEW_MEDIA and THUMBNAIL_PREVIEW_MEDIA on PlatformEntity, and FILE_PLAYABLE_ITEM and ACTIVITY_PLAYABLE_ITEM on PlayableItemEntity. They sit next to the fields they describe. An enum class would be more type-safe, but the fields and the function parameters are plain Int and go through Room. An enum would force converters or a schema change and would ripple through every signature. `const val` Ints keep the stored values and the `when` semantics identical. In Kotlin, a `when` on const vals compiles to the same comparisons as the literals.

Edge cases come from the existing fall-through behavior, and I'm keeping it. In ensurePlatformsPreviewMediaDirectory, any value other than the two types creates nothing. In nextPlatform, an unknown type sends the first progress report and never reaches the done call. Both `when` blocks have no else branch today, and I'm not adding one. For playable items, any type other than FILE_PLAYABLE_ITEM still starts out "available" without a package check. Such items also still skip the empty-uri and exists checks. The constants have to carry the exact old values, 0/1 and 1/2, or every one of these branches silently changes.

Other places need the same treatment so the literals don't survive elsewhere. SynchronizationOfPlatform builds the zapp activity lists from type-2 items and creates activity items with type 2. It creates file items with type 1 and filters MD5 relink candidates by type 1. ApplyPlatformPreviewMediaPackIndexJsonToPlatform, nextPreviewMedia and tryThisPreviewMedia all switch on 0/1. ApplyPlatformPreviewMediaPackIndexJsonToPlatform also passes literals into ensurePlatformsPreviewMediaDirectory. In the repository, clearAllDisjointedPlayableItems filters on type 1. While I'm there I'll rename its oddly named `playableItemId2UriDictionary` and `survillance` to `uriToPlayableItemIds` and `removedCount`, which say what they hold. The remaining files that change probably include the entity definitions themselves. I should grep for other `playableItemType ==` and `previewMediaType` literal uses in UI code that may still need the same swap.

I'll also reword the comments so they name the constant instead of "type 1" or "type-2 item". That way the explanation stays true if someone reads it without the numbers in mind.

Tests should pin down the values. WALLPAPER_PREVIEW_MEDIA should be 0, THUMBNAIL_PREVIEW_MEDIA 1, FILE_PLAYABLE_ITEM 1 and ACTIVITY_PLAYABLE_ITEM 2. Beyond that, ensurePlatformsPreviewMediaDirectory should still create the right subdirectory for each preview type and nothing for an unknown value. clearAllDisjointedPlayableItems should still remove a file item whose file is missing, while leaving activity items alone. A synchronization run should still produce activity items with type 2 and file items with type 1 in the database.